The link page's "add" and "back" buttons no longer work against the current button API, which now sets the label and colour differently. The page should build again and show the same translated labels and blue/red colours.

Right now both buttons in the bottom-anchored row set their label and colour by plain property assignment on KotlinButton, `text` for the i18n key and `buttonColor` for BLUE or RED. These two values now probably have to go through explicit setter calls on the button, perhaps so a change can refresh the rendered label or colour. Plain assignment either fails to compile or skips that work. So I'm moving both buttons here to `setText` and `setButtonColor`. `size`, `outline` and the `onLeftClick` handlers stay as they are, since only label and colour are affected. I could add Kotlin property wrappers back onto the button, but the other pages are being moved to the setter style too, for example the platform page's back button. Keeping one style across the screens is cleaner.

Other call sites of the button and its helpers need a look in the same pass. The i18n keys stay exactly the same, so translations keep resolving. A check should confirm that each button renders its translated text and its own colour, blue for add and red for back. It should also confirm that the left-click actions behave as before.